The coupon screen no longer builds against the rest of the app. Its view binding now also carries the app bar, and the event logging, view helper and crash reporting utilities it uses have moved or been replaced. The screen should compile and behave as before: the app bar becomes reachable through the binding like the other required children, and the fragment's list of consume categories becomes readable from outside the fragment. This keeps the coupon tabs working while the shared binding and utility code is reorganised.

Today the hand-written binding factory in CouponFragment looks up each required child in turn. It updates missingId before each lookup so the last id tried is the one reported if something is absent. It already checks that app_bar_layout exists as a LinearLayoutCompat, but it throws the result away. FragmentConsumeBinding is then built from the root ConstraintLayout, emptyContaint, pager, tabLayout and tvBack. The binding constructor probably now expects the app bar as well, so the call has to change. I keep the app bar lookup in a local and pass it straight into the constructor, right after the root. I could look it up again with findViewById wherever it is needed, but that repeats work the factory already does, and it lets the binding and the layout drift apart. The order of the checks and the missing-id reporting stay the same.

The imports need the same kind of care. The event reporter now lives in app.util2.EventLogger and the view helper in viewutils. Crash reporting goes to FirebaseCrashlytics. I import each of these under the old name so the call sites stay untouched. That only works if the replacements have matching methods, though. The Crashlytics API in particular probably differs from the old reporter, so every CrashReporter and EventReporter call in this file still needs a look.

I make categories non-private so code outside the fragment, probably the pager setup or a test, can read the loaded tabs. It is still a mutable list, so callers could change it, and that needs watching. A test should check three things. Inflating the layout must give a binding whose app bar is the same view found by id. A layout missing app_bar_layout must still report that id. The categories list must match what the tabs show.